Several places in the app open SharedPreferences files with a bare literal 0 as the mode argument. Examples are the tracking center reading GPU renderer, GPU vendor and CPU name from "pref_mediacodec", and the font-size and react-resource config readers. Readers have to know, or read a side comment, that 0 means private mode. These calls should say plainly that the files are private, so the intent is clear and consistent across the codebase. Behaviour must stay exactly as it is.

In TrackerCenter the collection code calls getSharedPreferences("pref_mediacodec", 0) three times, for the "gpuRenderer", "gpuVendor" and "cpuName" keys. Each read defaults to an empty string, and a null result is stored as "" into the local fields. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already open private files. The problem is only readability. Elsewhere people have added comments like "Mode 0 is Context.MODE_PRIVATE" to explain the number. I'd rather the code name the constant than keep a comment beside a magic number. Wrapping the access in a helper would be a larger change than this cleanup needs.

I'll pass Context.MODE_PRIVATE at each call site and import android.content.Context where the file doesn't already have it. Because the constant equals 0, the same preference files open and the defaults, null handling and onChanged calls stay as they are. I'll make the same change in ProviderFactory, LazyValueProvider, TextSelectionLayout and ReactResourceConfig. In ProviderFactory the explanatory comment goes away. ReactResourceConfig's KDoc still says "Mode 0 is MODE_PRIVATE", which probably wants a look too. No new test is needed beyond one check: the tracked gpuRenderer, gpuVendor and cpuName values still come from "pref_mediacodec", and they still come out as "" when the keys are absent.